The guide's scroll-to-selected-program code passes the timeline scale around as an unlabelled pair of floats and finds programs through an older cursor query utility. The scale should carry its units (dp per seconds) everywhere, and program lookup should match the rest of the guide.

Right now scrollToSelectedProgram takes clock as Pair<Float, Float>, so nothing says which value is the dp width and which is the duration. The resolver and bounds-mapper code in the guide is moving to Pair<Dp, Seconds>. The time-at-offset helper I am adding to app.utils takes that same typed pair, so the float pair no longer fits. The program under the scroll position still comes from CursorQueries.getProgramAt. I will change that to firstRowOrNull(epg, channel, time) in app.guide, and take calculateTimeAtOffset and updateSelectedProgram from app.utils.

The signature change has to reach every caller. scheduleScrollOnDateChange passes clock through, and scrollToTopAndSelect needs the same treatment. Other call sites still need checking. The helper divides by the Dp value, so a zero-width scale would give a bad date. When no program matches, the lookup probably returns null, and with autoSelect on that clears the selection.

Tests should pin down two things. First, a known Dp/Seconds scale maps a scroll offset to the expected time. Second, the selection changes only when autoSelect is true.